Three list adapters each repeat the same code to highlight the selected row: the recordings list, the equalizer presets and the voice effects. The highlight should be defined in one place. Then every list looks the same, and a change of colours is made only once.

Today each onBindViewHolder marks the row selected. It picks own_item_selected_bg or own_item_bg for the row background, and own_item_selected_text or own_item_text for the name. The code is nearly identical in all three adapters, but each gets its Context a different way. MAMyRecordingListAdapter reads it from holder.itemView. EqualizerPresetsAdapter calls holder.itemView.getContext() twice. VoiceEffectsAdapter uses a stored context field. I'll add a static helper to UiUtils that takes the row View, the name TextView and the boolean. It takes the Context from the row itself, so no caller has to pass one. I put it in UiUtils rather than a shared base adapter because the adapters have different holder types, and a plain function is enough.

Each adapter then calls the helper with its existing selection condition, and that condition stays the same. The ContextCompat import goes away in each adapter, and UiUtils gains it along with View and TextView. I need to check that UiUtils resolves R, and that the adapters still use R elsewhere before I drop any import. A test should bind a selected row and an unselected row. It should check isSelected(), the background colour and the name's text colour in each case.